BulkMessagesInteractor does not compile. getBulkMessages and getRecipientsDeliveryStatus still carry leftovers of the old continuation-based messaging calls: a dangling `it`, a stray brace and an unclosed suspendCoroutine block. Both methods should fetch their data from the messaging manager and return it. When the manager returns nothing, they should keep returning an IncorrectDataError failure.

The messaging manager is moving away from continuation callbacks. In the composer interactor, sendScheduledMessage and fetchDelayedMessage no longer take a continuation and are called straight from suspend code. Here the conversion is half done. getBulkMessages passes an undefined `it` to getBulkCampaigns and then closes a block that was never opened. getRecipientsDeliveryStatus opens `suspendCoroutine {` and never closes it.

getBulkCampaigns and getRecipientsDeliveryStatus on the manager are probably suspend functions now that return a nullable Result. So I call them directly and drop suspendCoroutine instead of rebuilding the callback wrapper. A wrapper would need a continuation parameter that the manager probably no longer accepts; I still need to confirm those two signatures. The nullable `result` and the `?: Result.Failure(Error.IncorrectDataError, null)` fallback stay as they are. A test should check that a null from the manager becomes that failure, and that a Success or Failure from the manager is returned unchanged for both methods.